In the games anchor list, entries whose league name is missing break the grouping: each consecutive match without a league name gets its own league sub-title instead of sharing one. Also, league sub-titles can point to the wrong parent section header. The anchor list should group consecutive unnamed-league matches under one sub-title, and every sub-title should refer to its own section's title.

In generateAnchorItems, previousLeague starts as "" and is reassigned to rawAnchorST.leagueName ?: "". The comparison, however, uses the raw nullable leagueName. When a league name is null, "" != null is true, so a new title starts. previousLeague is then stored as "", and the next null-named item triggers a new title again. Every unnamed item in a row becomes its own group and bumps the leagueIdCountMap suffix. I want previousLeague to be a String? and to store the raw leagueName, so consecutive nulls compare equal and share one title. The first null item still differs from the initial "" and opens a group, which is what I want.

The second problem is titlePosition. It is taken as this.size - 1, which assumes addMatchTypeSection's Title is the very last element when generateAnchorItems begins. That assumption is probably fragile if anything else gets appended after the header. Searching with indexOfLast for the last AnchorItem.Title ties the position to the actual header. If no Title exists it yields -1, so a test should check that the sub-titles' parent position equals the index of the section Title. A second test should cover several consecutive null-league matches and confirm they produce a single sub-title with unique keys.